The serialization code in TreeCodec uses several local and static variable names that hide what they hold: a four-byte buffer called to_write that is only ever read into, string-copy positions named pp and ff, a child count also called ff, and trailer checksums named temp_len and temp3. Anyone checking the file format or the checksum masking has to work out each variable's role by hand, and that makes mistakes easy. Rename these so each name says what the value is. The behaviour, the file layout and the return codes must stay exactly as they are.

Everything here is a rename. No logic changes. The static four-byte array to_write is misnamed. In the file-load path it is only the target of FileHandles.readSlot: first two bytes that readChar turns into crc, then four bytes that readInt combines with crc into data_crc. Nothing in those paths writes out of it, so read_buf describes it better. Before I rename it I still need to look through the rest of the file for any other use of to_write, in case some write path relies on it. If one does, the rename must reach that use too, and read_buf would be a poor fit there.

In the DATA_STRING branch of the copy routine, pp is the position just past the length byte and ff is the return value of tree.data.readString. The comment already says the length byte goes first and that the return value moves the position forward. Calling them pos and copied makes the code match that comment. I need to confirm that no other local named pos is already in scope in that switch before I add this one. Declarations inside a case share the enclosing block, so a clash would stop compilation, though it would not change behaviour silently.

In the node-reading loop, ff is the char read from copy_buf at pos and passed to tree.reserve or tree.reserveChild. Since it is the argument that sizes the reservation, child_count is a reasonable name for it. I'm inferring that from how it is used, and the signatures of those two methods should be checked to make sure the parameter really is a child count.

The trailer code in writeAll has the most misleading names. temp_len is not a length at all. It holds cs.getChecksum() over the data part. temp3 is the checksum of the twelve count bytes starting at offset 2. It is written as a char at offset 0 and XORed with the data checksum at offset 14. I'll call them data_crc and header_crc. That also lines up with the reader, which already uses data_crc for the unmasked value after crc ^ readInt. The writer and the reader will then use the same word for the same quantity, which makes the symmetry of the masking easy to check.

I'm deliberately not restructuring anything: no extracting helpers, no replacing the shared static buffers with locals. The static buffers make these methods non-reentrant, and that is worth noting, but changing it would alter behaviour and belongs in a separate piece of work. Offsets, lengths, the 18-byte trailer and the ERR_NONE/ERR_SIZE return stay the same. Because the locals change name in place, the scope of each one and the order of evaluation stay the same too.

For verification, the existing round-trip coverage should be enough. Write a tree that includes string data and nested nodes, read it back, and compare. The test should also pin down the on-disk bytes of the trailer (the header checksum at offset 0, the counts, and the masked data checksum at offset 14) against a stored fixture, so that any accidental change to a rename-only edit shows up as a byte difference.